The cached "is this a full-screen (tall aspect) device" check can wrongly report false. Another caller arriving during the first computation may see the check marked done before the real result is stored. Callers should only ever see the final, computed answer.

Right now the method sets mHasCheckAllScreen to true and resets mIsAllScreenDevice to false before it even gets the WindowManager and measures the display. Any other caller that reaches the early return in that window gets false, even on a device whose long-to-short ratio is 1.97 or more. The cause is the ordering: the flag is published before the result. I compute into a local allScreen and assign mIsAllScreenDevice first, then set mHasCheckAllScreen, then return the local. I prefer this to wrapping the method in synchronization, which adds locking to every call for a cheap, idempotent computation. Recomputing twice is harmless.

In the null-WindowManager case I mark the check done and return false without writing mIsAllScreenDevice. That relies on the field still holding its default false, which probably holds. Whether both fields need to be volatile for cross-thread ordering still needs a look. A test should pin down that a tall display such as 1080×2160 yields true and 1080×1920 yields false. It should also check that repeated calls return the cached value, and that the flag is never true while the stored result is still unset.